The swipe-to-delete message list relies on unclearly named calls to find the touched item, read its position and learn when the list is being dragged. The delete button should report the right item, and releasing a drag should never trigger an item click.

On ACTION_DOWN with no swipe active, the list finds the child under the finger. It gets its `MessageItemHolder` through `a(view)` and reads the position from `holder.e()`. It also overrides `e(int state)` to set `isDragging` when the state is 1, which ACTION_UP uses to hold back the item click. It is unclear what these names resolve to on RecyclerView. If `e(int)` is not the scroll-state callback, `isDragging` is probably never updated, and dragged releases still count as clicks. The fix is to call the documented API instead: `getChildViewHolder`, `getAdapterPosition` and an `onScrollStateChanged` override that still calls super and keeps the state-1 check.

`RemoveButtonClickListener` reads `contentLayout`, `itemListener` and `itemPosition` and sets `swipeState` directly, so those fields need to be visible within the package. That still needs a look. `getAdapterPosition` can return NO_POSITION while the layout is pending, and the touch code does not check for it.

A test should cover two things. A drag then release fires no item click. Tapping the revealed delete button reports the swiped item's adapter position through `onItemDelete`.